In the blood-pigeon pairing screen, the map holding femaleId, maleId and pairNum for the add-breeding-pair request is named addHealthData, which reads as if it were health data. It should carry a name that matches its contents, so readers aren't misled. The request itself must not change.

In ActivityBloodPigeonPairing, once femaleId, maleId and pairNum pass the checks before it, the code builds a map called addHealthData. It turns it into JSON with Gson, wraps it as an application/json request body and passes it to mViewModel.addBreedingPairInfo. The name probably came from a health-record screen. It has nothing to do with what this map holds, and a reader looking for the pairing payload is sent the wrong way. Sibling activities are getting the same kind of tidy-up: deviceMap becomes params, gaon becomes json, parmaMap becomes paramMap.

I'll rename it to pairData, which names what it is. Following the sibling files and using params would be less specific here. It's a local variable, so only the declaration and the one toJson call need updating. The keys, their insertion order, the body content and the call to addBreedingPairInfo all stay as they are. The comment showing an example output still holds. Since behaviour doesn't change, a new test adds little. An existing or new check could confirm the serialized body still has femaleId, maleId and pairNum in that order.